Loading an image into an OnLoadListener breaks when the request is of the static type: that request decodes to a Bitmap, but the listener path expects a Drawable. Callers should get a Drawable in success() whatever the request type, sized the way the other types' Drawables are. Also, asking for a preload size should actually preload the requested image.

Today into(OnLoadListener) hands build() a SimpleTarget<Drawable> and passes the resource straight to loadListener.success. For most request types build() uses requestManager.asDrawable(), which works. A STATIC request decodes to a Bitmap, though, so the callback receives something that is not a Drawable and the delivery fails. I'll make the target a SimpleTarget<Object>. When the resource is a Bitmap, I wrap it in a BitmapDrawable built with Resources.getSystem(), so its density, and so its intrinsic size, probably matches what the drawable path produces. Anything else I cast to Drawable as before. A separate listener path per type would also work, but it would repeat the failure handling. The single instanceof check keeps one target and one callback per outcome.

In build(), preload(preloadSize[0], preloadSize[1]) runs before load(object), so the preload probably starts with no model set. I'll call load first and preload the loaded builder, then return that builder. Tests should check two things. A STATIC request must reach success() with a BitmapDrawable of the expected intrinsic size, and the other types must still get their Drawable unchanged. When a preload size is set, the preload should be for the given object.